In the Else screen, the four list categories are held in variables named items1 to items4. These numbered names don't say which entry each one is. That makes the label chain and the click-handler ordering hard to follow. The variables should be named after the entries they represent.

In onCreate, four Category locals are built. The first is made directly for "颜文字". Each of the next three is made with ViewUtils.addCategory(items, previous, label), which takes the category before it. The last one is added to items by hand. A comment says the click handler expects positions 0 to 3 in this order. Because the names are numbered, nothing ties a variable to its label, which matters when checking that ordering. I will rename them emoji, bilionline, bitcoin and yearp, to match the emoticon, Bilibili online-count, Bitcoin price and year-progress entries.

This is a rename only. Labels, call order and the final items.add stay the same, so positions 0 to 3 and the adapter's shared list do not change. I am doing the same kind of cleanup elsewhere, for example renaming listener parameters x to isChecked. I will not touch how addCategory works, since the handler relies on the current ordering. A check should confirm that the list still shows the four labels in the same order and that each click opens the same screen as before.